The sport detail screen still depends on the old shared library packages under com.prinono.app.comm.lib and on the module's own copy of TrackPointView. Those classes now live in the common library under com.lanmenix.iot.common and in the bracelet detail module, and the sport module is being moved onto them. This screen needs to compile against the relocated classes, and it should log through the common logger like the other sport activities, so that the module stops depending on the old library for these pieces.

SportDetailActivity imports SportHistoryDetailDomain, AGException, DebugLog and ImageViewStatusBatUtil from com.prinono.app.comm.lib. It also imports TrackPointView from the sport module's own view package. When the track is drawn, it compresses mapModel.latLngBeanList with DouglsUtil using a tolerance of 10.0 and logs the point counts through DebugLog.d. The activities around it, such as SportOutDoorActivity and SportMoveActivity, are being moved to com.lanmenix.iot.common, where logging goes through LogUtil. This file has to move with them so the sport module no longer mixes the two library layouts.

The domain, http and statusbar classes keep their names and only change package, so for those the import path is all that changes. DebugLog has no counterpart with the same name. In the common library it becomes com.lanmenix.iot.common.log.LogUtil, so the single DebugLog.d call in the track-drawing block becomes LogUtil.d with the same message text. TrackPointView now comes from com.lanmenix.iot.bracelet.detail.view. I could keep a thin alias in the old package instead, but the other activities point straight at the relocated classes, and a second copy would drift.

I still need to check that the relocated TrackPointView has the constructors and methods this activity calls. The overlay drawing runs one second after ajustMapView and handles a null conversion result. I also need to check that LogUtil.d accepts a single string. This is a refactor with no change in behaviour, so the main test is a build of the sport module. After that, a manual look at a history entry that has a track: the route should draw on the overlay and then hide, and the log line should appear.